The packshot context menu registers with a connection-state notifier that no longer matches the shared state holder the rest of the app uses for state changes. Both the popup and its dismiss listener need to subscribe and unsubscribe through that shared holder, so the menu keeps reacting to state updates.

Today the popup window adds itself to ConnectionStateNotifier.INSTANCE's listeners under that object's lock. The dismiss listener removes it from the same set, but only on the path where an overlay existed. The callback is onConnectionStateChanged, which returns early on "DISCONNECTED" and dismisses the menu for any other status. The state source is being moved to StateFuture in package o, with a static instance, a subscribers collection and a StateSubscriber interface whose method is onStateChanged. So the dismiss listener has to lock on StateFuture.instance and remove the bitrate popup from subscribers, and the popup class has to change to match.

I keep the same locking and removal rules and change only the target. That way registration and deregistration still lock the same object. The removal stays conditional on the overlay, as the comment says. Whether a popup dismissed without an overlay stays subscribed still needs a look. A test should check that opening and then dismissing the menu with an overlay removes it from subscribers. It should also check that a non-"DISCONNECTED" status dismisses the menu.